Several fields carry names that don't match what they hold, and this makes the code misleading to read. The order list's row holder calls its passenger-name text view `priceView`, and similar mismatches exist in the registration and booking screens. These should be renamed to match their actual contents, with no change in behaviour.

In the order list adapter, the view holder field `priceView` is bound to `R.id.listview_order_price` but is then filled with `ticket.passengerName`. Nothing ever puts a price in it. Anyone reading `getView` will assume a price is shown, so the name is the problem, not the behaviour. I will rename the holder field to `passengerView` and leave the layout id alone. Renaming the id would also touch layout XML and any other users of it, and the id's meaning is a separate question.

The field lives in `ViewHolder`, so the declaration there changes at the same time. I also need to look for any other references to `priceView`. The same cleanup applies to `RegisterActivity`'s expire/country fields, which really hold the ID type and passenger type, and to `BookOnlineActivity`'s `contactView`, which holds the order date. Their listeners and tasks need the matching updates. No test changes are expected: the list should still show the passenger name in that slot, and the project only needs to compile.